The profiling writer test program builds method signatures like "(...)" with nothing after the closing parenthesis. A JVM method descriptor needs a return type, so the generated data is malformed. Readers may reject it or misparse it. Signatures should be well-formed descriptors.

SimpleProfilingWriter builds two kinds of signature. The first is a very large one from getRandomString(0xFFF0) for the "smallKlass" stress method. The second is an 80-character one per method in the loop. Both are wrapped in parentheses and end there. Those strings go to ensureMethod and writeMethod as method signatures, but a method descriptor must carry a return type after ")". Anything that parses the resource back, or checks descriptor form, would probably choke or treat these as invalid. The random parameter section is already suspect as real type descriptors, but fixing the missing return type is the minimal change that gives the descriptor its required shape.

I'll append "V" (void) at both construction sites. It is the shortest valid return type, so the oversized-string case stays about the same length. The code that appends to the signature to force a second method packet should still work, because it changes the key either way. That depends on where the append lands, though, so I want to check it. A test should confirm that written signatures end with a return type and that the second packet still gets a distinct id.